The screenshot walkthrough in StartTest covers the theme catalogue and its downloaded-themes screen, but not the favourite-themes screen reached from the catalogue's heart icon. That screen should get its own screenshot, so it is documented and checked along with the rest of the app.

Right now the test clicks iv_download on the catalogue activity, reads the started intent with shadowOf(catalogue).getNextStartedActivity(), builds that activity by class name through Robolectric.buildActivity and captures "09_downloaded_themes". After that it idles the main looper and moves on to the side menu and settings. The favourites entry point, iv_favorite, is never exercised. I'll follow the same pattern right after the downloads shot: click iv_favorite, take the next started intent, build and set up the target activity from the intent's component class name, and shoot it as "10_favorite_themes". Resolving the class from the intent keeps the test free of any direct reference to the favourites activity class, as the downloads step already does.

getNextStartedActivity pops intents off a queue. That means the downloads intent has to be consumed before the heart click, and it is. If iv_favorite doesn't start an activity, the intent comes back null and the test fails, which is what we want. The settings shot after this is probably numbered 10 too, so its name probably needs checking for a clash.